The notification entry class that backs each notification row does not build. It reaches for set, lazy, launch-options, toast and logging helpers that either do not exist or are called the wrong way. Until it compiles, nothing else works: the home list cannot show notifications, tapping a row cannot open its content intent, and swiping cannot dismiss it. I want the class to build against the Kotlin standard library and the project's own helpers. Tapping should still launch with an animation from the tapped view. The missing-intent toast and error logging should behave as before.

Right now the entry class has no Kotlin imports, yet it calls `CollectionsKt.setOf` for its static sets (`conversationCategories`, `richStyleNames`, `mutedCategories`, `priorityCodes`, plus an unassigned set of notification categories). It builds `lazyIsMedia` with `LazyKt.lazy(3, ...)`. On click it sends the pending intent with `ActivityOptionsHelper.ContextDelegateInstance.makeOptions(view)`. It shows a toast through `ToastHelper` and logs dismissal failures through `ErrorUtils`. None of this resolves cleanly. In the Kotlin standard library, `setOf` over an array lives in `SetsKt`, not `CollectionsKt`. `LazyKt.lazy` takes a `LazyThreadSafetyMode`, not an int. The three helper names probably do not exist in the project at all, and I should confirm that.

For the sets I switch to `SetsKt.setOf` with the same arrays, so the contents stay identical. For the lazy, what the bare `3` was meant to say is unclear, so I pick a mode on purpose. Entries are built and read on the main thread while the list binds, so `LazyThreadSafetyMode.NONE` is probably enough and avoids locking. I also add imports for `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function0`, `Intrinsics`, `CollectionsKt`, `SetsKt` and `DefaultConstructorMarker`. Some of these are probably used further down the file, and I should confirm that each one is.

For the launch options, the new `Animations` object offers two choices. `getOptions(view)` is a clip-reveal from the view's bounds. `makeOptions(context)` is a plain fade. The click path already has the tapped view in hand, and the wanted effect is a reveal from the row, so I call `Animations.INSTANCE.getOptions(view)`. The call stays behind `SdkCompat.canSendWithOptions`, which is SDK 23 and up, so older devices still fall back to `pendingIntent.send()`. `getOptions` is typed nullable, and the options argument of `send` should accept that.

For the toast, `UiExtensions.showToast(context, resId, toastContext, duration)` takes exactly the argument shape the old call used. I keep the resource id and duration 0, which is a short toast. For logging, I move both `logThrowable` calls, the null-listener case and the cancel-failure catch, to `AppUtils.logThrowable` with the same arguments. I still need to check that `AppUtils` exists and has that three-argument signature. The dismiss flow around those calls does not change: `handleCancelError` still runs before logging, and `dismissed` is still set to true after the try.

Other pieces this class depends on are being added alongside it. `GroupMember` backs the `groupMembers` constructor parameter, `ChannelSettings` backs `settings`, and `SdkCompat` gains `canSendWithOptions`. I also need to check that `ContentParser` and `ContentLine` line up with how this class reads its text extras. The test's `homeRows` helper now idles the main looper and walks child views, so rows that are view groups are read correctly.

The test should pin down the behaviour the rows depend on. With a listener connected and active notifications that include a group and a summary, the home list should show the rows in sort-key order. Clicking a row that has a content intent should start an activity with that intent's action, which exercises the options path on the test SDK. Removing a notification should drop its row. Swiping a row should cancel it, leaving no active notifications. A fuller test could also assert the set membership used for muting and media detection, so a typo in the copied arrays gets caught.